The crop ratio adapter depends on helper classes whose package and method names are unclear single letters (a null check is `Intrinsics.e`, an equality test is `Intrinsics.a`, and so on). Nobody reading the adapter can tell what each call does without opening the helper, and other adapters are being moved away from the same helpers. I want this adapter to use the standard Kotlin runtime's null-check, equality and collection helpers under their descriptive names. Behaviour should stay exactly the same: the same selection, the same preview sizing and badge logic, and the same failures on nulls.

Today the adapter imports `Intrinsics` from `q8` and `CollectionsKt` from `b8`. It calls them with one-letter method names. In the constructor, `Intrinsics.e(arrayList, "data")` guards the incoming list. `Intrinsics.a` compares each item's `tooltip` with `selectedValue` to find `selectedIndex`, and `CollectionsKt.o()` runs if the loop counter goes negative. In `onBindViewHolder`, `e` guards the holder and `d` checks the bound views (`tvRatio`, `vSelect`, `vRatio`, `ivPro`). `b` asserts that `opacity`, `hidden` and `context` are non-null before they are used. In `onCreateViewHolder`, `e` guards the parent.

From how each call is used, the roles map onto standard Kotlin runtime functions. `e` is a parameter null check, so it becomes `checkNotNullParameter`. `d` checks the value of an expression and becomes `checkNotNullExpressionValue`. `a` is a null-tolerant equality and becomes `areEqual`. `b` is a plain not-null assertion and becomes `checkNotNull`. `o`, which is followed by `throw null`, is the index-overflow thrower, so it becomes `CollectionsKt.throwIndexOverflow`. I will import these from `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I could instead swap in plain Java, such as `Objects.requireNonNull` and `Objects.equals`, or write a small local helper. That would avoid relying on Kotlin's internal API. But the Kotlin runtime functions are probably what the existing helpers already behave like, and using them keeps the exception types the same with the least risk. It also matches what the sibling classes are moving to: `ExploreAdapter`, `VideoCardViewHolder` and `VideoListViewHolder` make the same switch, and `VideoListViewHolder` also moves its overflow call to `CollectionsKt.throwIndexOverflow`. Keeping the same call shape also keeps this change mechanical and easy to review. I am not going to restructure the odd `i >= 0` branch or the `throw null` after the overflow call. Both stay as they are.

There are a few edge cases. `areEqual` has to tolerate a null `selectedValue` and a null `tooltip`. With no match, `selectedIndex` should keep whatever value it had before the loop. If several items match, the last one wins, because the loop keeps overwriting the index. The `checkNotNull` calls on `opacity`, `hidden` and `context` must still throw when those values are null. The bind must not go on silently, because the later unboxing and `getResources` calls depend on them. The string labels passed to the checks stay unchanged, so any failure message still names the same field.

Beyond this file, the build has to have the Kotlin standard library on the classpath. That probably holds already, but it needs a look. Once the sibling files move over, I should search for any remaining users of the `q8` and `b8` helpers before deciding whether those packages can go. Removing them while another caller still uses them would break the build.

A test should pin down the following. Constructing the adapter with a null list throws. `selectedIndex` points at the item whose `tooltip` equals the selected value, including when that value is null and an item's tooltip is null. Binding an item with a null `opacity` or `hidden` throws, while valid items bind and size `vRatio` as before. `onCreateViewHolder` rejects a null parent.